When the first decoded frame takes longer to arrive than the wait during opening, the texture's clock and empty placeholder frame are based on whatever the current timestamp holds, not on the range start. The reset path to the range start already handles a late first frame correctly. Opening should behave the same way, so playback of a clip with a start offset begins at the range start and the first update() still picks up the late frame.

Two places wait for the first frame and fall back when getNextFrame returns null. After the posted setup, the code waits about 3000 polls. On a miss it creates an empty MediaCodec.BufferInfo whose presentationTimeUs is currentTimestampUs minus frameDurationUs, and it leaves currentTimestampUs untouched. The reset path waits 500 polls. On a miss it places the placeholder at startTimestampUs minus frameDurationUs and sets currentTimestampUs to startTimestampUs. The open path is therefore probably wrong whenever currentTimestampUs is not already equal to startTimestampUs at that point. In that case the clock starts somewhere other than the range start, and the placeholder ends at that other point, so the first update() may fetch the late frame at the wrong time. I still need to check where currentTimestampUs gets its value before the open path.

Rather than copy the reset path's three lines into the open path, I'll move the fallback into one private helper, leaveFirstFrameToUpdate, and call it from both places so they can't drift apart again. The comments explaining the placeholder move into that helper's doc comment. For the test, holdDecoderThread should move higher in the test class so a new open-time test can use it. That test holds the decoder thread past the wait, opens a clip with a non-zero range start, releases the thread, and checks that the first update() renders the first frame at the range start.